The test harness can press and release only the left mouse button, and clicks are sent blindly with a fixed short sleep. Tests that hold the button, or click and then check the result, are flaky because the game may not have seen the press or release yet. Press and release should work for both left and right buttons and should only return once the game sees the new button state. Clicks should be just as dependable, and wheel scrolling should still work.

At present `click` sends a single xdotool click and then sleeps 50 ms, and `leftButton` sends mousedown or mouseup for button 1 and also sleeps 50 ms. Nothing checks that LWJGL's `Mouse` has picked up the event. That makes the hold-and-drag tests timing-dependent, such as the questbook page-arrow hold and the guide's right-arrow hold. I want a general `mouseButton(button, down)` that maps 0 to X button 1 and 1 to X button 3. After sending the event it polls `Display.processMessages()` and `Mouse.poll()` until `Mouse.isButtonDown(button)` matches. The poll gives up after 100 waits of 10 ms so a lost event can't hang the run. A fixed sleep only guesses; polling the state the game actually reads fixes the real cause.

`click` for buttons 0 and 1 then becomes a `mouseButton` press followed by a release. Wheel "buttons" 3 and 4 keep the old xdotool click plus sleep, because a wheel tick has no held state to poll. The callers in QuestXpTest and ItemsTest switch to `mouseButton(0, …)`. Those tests should go on reaching "Page 6 of 6" and keep the page in range, and should do so reliably.